The user-query methods in SysUserQueryProvider wrap each result of jpaQueryFactory.select(...).from(...).leftJoin(...).on(...) in an explicit cast to JPAQuery of the selected type. These casts are redundant clutter and probably trigger IDE or compiler warnings. The methods should return the same queries without the noise, with behaviour unchanged.

Three methods build a Querydsl query with jpaQueryFactory.select and cast the result to JPAQuery of SysUserDO, SysUserPagingVO or SysUserComponentPagingVO. Those are the entity query and the two bean projections. As far as I know, JPAQueryFactory.select already returns JPAQuery typed by its argument, and from, leftJoin and on keep that self-type, so the casts add nothing. They only bury the type inference and invite "redundant cast" warnings.

I'm removing only the casts. The select arguments, joins, null returns when needFilter is false, and the note that bean projection field names must match the VO properties all stay as they are. Before dropping them I want to check that each chain compiles to exactly the method's declared return type. If a later step returned a wider type, the cast would be doing real work. Nothing else in the file needs to change. No new test is needed beyond confirming the build compiles and that the existing query behaviour for each method is unchanged.